The teacher authentication screen can leave users stuck or confused. When the phone number or code is edited during the countdown, the get-code button comes back but the countdown keeps running behind it. A failed code request shows no feedback. A bind response with an unexpected status, or a reply that cannot be parsed, also gives no feedback. The code should go to the trimmed number that passed validation. Every outcome should reach the user.

In the text watcher, when the code has more than 3 characters or the phone is not 11 characters, I call timer.onFinish() and enable btn_getCode. The timer itself is never cancelled, so it keeps ticking and may overwrite the button later. I cancel it first and then run onFinish, which keeps the existing reset logic. The send-code request validates the trimmed PhoneNumC but posts the raw et_phone text. I post PhoneNumC so the server gets exactly the value that was checked.

The send-code onError callback is empty today. I send message 1 to mHandler. This assumes that case resets the button or shows a tip, which I still need to confirm in the handler. In the bind callback, only "1" and "99" reach message 3. Any other status, besides the one that maps to 2, is dropped silently. I make every other status fall through to 3. When JSON parsing fails, I set bindMessage to R.string.tipsFailed and also send 3. Case 3 probably displays bindMessage, so this needs a look to make sure a stale or null value is not shown on the status path. Tests should check four things: editing the phone mid-countdown stops the ticks, a padded number is sent trimmed, a network error gives feedback, and malformed or unknown bind replies show the failure tip.